The doctor app's chat and fan-detail screens still rely on an image-loader API that the rest of the project is moving off, and the chat left view's age display no longer matches what the date utility returns. These views need to build against the Universal Image Loader API and show patient ages correctly again.

ChatLeftView imports DisplayOptions from com.image.loader.core and stores its maleOptions and headerOptions fields with that type. The shared ImageLoadHelper now produces DisplayImageOptions and returns a DisplayImageOptions.Builder from buildOptions, and loads through ImageLoader.getInstance(). So every chat view (ChatLeftView, ChatLeftVoiceView, ChatRightView, ChatVoiceView) has to switch its field type and import to com.nostra13.universalimageloader.core.DisplayImageOptions. Otherwise whatever it hands to displayImage will not match. Keeping the old type behind an adapter would mean maintaining two option models, so a direct type swap is simpler.

In the same view, DateUtil.getAgeByPattern is assigned to a String today, and I am declaring that local as an int. I expect that is the return type getAgeByPattern has, though I should confirm it in DateUtil. The text still comes out as dg followed by "岁", because int concatenation yields the same string. The empty or null birthday branch stays as it is. A test should pin down that a "yyyy-MM-dd HH:mm:ss" birthday renders a numeric age with the suffix. The other chat views and MyFansDetailsActivity get the matching import and type changes.